In ReceiverTcpTest, the watcher that remembers the home screen takes any resumed FirstFragment, including one from an app that has already exited but is still shutting down in the same JVM. The test should track only the running app's home screen, with the same behaviour as the other Robolectric tests.

Right now ReceiverTcpTest builds its own FragmentLifecycleCallbacks. Its onFragmentResumed stores any FirstFragment in `home` without further checks. After an Exit, the ended activity goes on shutting down in this JVM, and its home fragment can still pass through that callback. The test may then hold a stale fragment and tap or read views on a dead screen. The new settings and exit test needs the same watcher, so copying the anonymous class again would repeat the flaw.

I'm moving the watcher into TestApp.homeWatcher, which takes a Consumer<FirstFragment>. It passes on a resumed FirstFragment only when requireActivity().isFinishing() is false. ReceiverTcpTest just supplies `f -> home = f`, and its NonNull and Fragment imports move into TestApp along with the code. A test should check that after Exit, a later start leaves `home` pointing at the new activity's fragment, not the finishing one.